The profile refresh logic in HerProfileController uses local variable names that say nothing about what they hold, such as appBarCrash, mobAdvterraKey, mobAdvterraStripExistingView and stressKey. Anyone reading or changing the skip-rebuild check has to work out from context that these mean the app bar, the computed state key, the mod profile host view and the key stored on it. I want these locals renamed to plain, descriptive names so the state-key comparison and the re-tagging after a rebuild read clearly. Behaviour must stay exactly the same.

This block runs after the avatar is bound. It finds the app bar layout and returns if there is none. It then computes an integer key from profileUid, from the peer music title hash when peerMusicPresent is true, from badgeCount, and from isSelf. Next it looks up the view with ID_MOD_PROFILE_HOST inside the app bar. If that view carries an Integer under TAG_HERO_CTRL equal to the key, it returns early. Otherwise it calls ModCore.attachProfileUI, looks the host up again, and, only if it is a LinearLayout, stores the key on it and calls upgradePeerMusicPillIfPresent. The logic itself is sound. The trouble is the names: appBarCrash, mobAdvterraKey, mobAdvterraStripExistingView and stressKey are unclear and don't describe their roles. The nearby comments already say "state key" and "host", so the code and its comments don't match.

I'll rename the locals in place, with no restructuring. appBarCrash becomes appBar, mobAdvterraKey becomes stateKey to match the existing comment, and stressKey becomes storedKey. For the host view I'll use profileHost, after ID_MOD_PROFILE_HOST, rather than something about a "strip". The host view variable is reused after attachProfileUI for the second lookup, so one name must cover both the pre-check and post-rebuild uses. I'll keep it as a single reassigned local and not split it into two, because that reuse is part of how the block works today. I could also pull the key computation into a helper, but that goes beyond a rename. I'll leave the outer catch of Throwable, the constants and the arithmetic untouched.

All of these are method locals, so nothing outside this method refers to them. No other file needs to change, and the field and constant names like ID_MOD_PROFILE_HOST and TAG_HERO_CTRL stay as they are. I need to update every occurrence inside the method, including the instanceof check, setTag and the cast passed to upgradePeerMusicPillIfPresent. The compiler will catch any I miss.

Since behaviour doesn't change, a test would check that equivalence. When the host already carries a matching key, attachProfileUI isn't called again. A change in the music title or the badge count triggers a rebuild and re-tags the host. A host that isn't a LinearLayout gets no tag and no pill upgrade.